The upload option fields are misnamed. The publish task puts the secret id into `filePath`, the signature into `cosPath`, the video path into `bucket` and the cover path into `region`. The completion callback also doesn't match the publish-flow vocabulary. Anyone reading or wiring an upload can't tell what each field really carries, so the names should describe the values stored in them.

Today `UploadOptions` has `filePath`, `cosPath`, `bucket` and `region`. `PublishVideoTask` validates `secretId`, `signature`, `videoPath` and `coverPath` on its input, then copies those four values into the four fields in that order. Each field is only a slot, and its name says nothing true about its contents. The class comment is wrong in the same way, since it says bucket and region stay null. The listener callback `onUploadFinished` also sits next to code that already talks about `onPublishComplete` and publish failures.

I'll rename the four fields after what they hold, fix the comment, and rename the callback to `onPublishComplete`. I prefer this to keeping the old names and adding comments, because the names themselves are what mislead. Every implementer of `UploadListener` and everything that reads these fields must be updated, probably including the uploader. I'll also bring the nearby publisher and task names and the delegate's `onPublishFailed` into line. A test should check that each input value lands in the matching option and that completion reaches `onPublishComplete`.